Nothing in the play tests checks that a word burst next to a covered target clears its web. Level 8 has a web-covered target in the bottom-left corner. I want a headless test that catches it if bursting an adjacent word stops removing that web.

The play tests in PlayJobsTest already load a level through startLevel, pull the letterGrid off the screen with HeadlessGame.call, and play words with trace. None of them look at covers. Level 8 starts with a web over the target at board position 0,0, and a burst next to it should knock that web off. I want a test that plays a word there and checks the cover afterwards, using the same helpers.

The test first asserts that the cover at 0,0 is CoverType.WEB. Without that check, a level change that removed the web would let the test pass for the wrong reason. Next it traces "ICE" with the extra argument 1. That argument probably picks which placement to trace, and I still need to confirm the word actually lands next to the corner. Removing the web may be animated, so I poll with HeadlessGame.waitUntil for up to 5000 ms instead of reading the cover straight away. The check only asserts that the cover is no longer WEB, not that it is none, so a later cover change does not break the test. The one new import is CoverType.